UI events are scattered across several old packages with overlapping, inconsistently named classes. The dialog event has at least two forms, carrying its result as `dialog` in one and `result` in another. Collectors, this error collector included, should use the single shared event hierarchy so that every screen reacts to the same event types.

Right now `ErrorCollector` rethrows a failed resume value via `CommonUtils.throwIfFailure`, then casts `L$0` to `events.UiEvent`. When the event is an `events.ShowDialogEvent`, it reads that event's `dialog` field and hands the `DialogResult` to `$onError`. Any other event is ignored, and `Unit.INSTANCE` is returned. Other collectors, such as `PairingEventCollector`, match a different `events.DialogEvent` with a `result` field. Once view models emit the consolidated `app.ui.UiEvent.DialogEvent`, this `instanceof` check stops matching and errors are probably dropped without notice.

I'll switch the imports to `app.ui.UiEvent` and its nested `DialogEvent`, and read `dialogResult`, the field the new class exposes through `@JvmField`. A local alias would not help, because the event types are checked at runtime and have to be the same class. The ignore-other-events behavior and the failure rethrow stay as they are. I still need to check that every producer of the old `ShowDialogEvent` now emits `DialogEvent`. A test should emit a `DialogEvent` and confirm that `$onError` receives the same `DialogResult`, and that a non-dialog event is not passed on.